The nearby vehicles list on the map screen shows each car's model and distance, but not where the car is parked. Users have to open the map to find the location. Each entry should also show the vehicle's street address (street, postcode and city) so cars can be found from the list.

Today the nearby vehicles list, hosted inside the map screen as NearbyVehiclesFragment, renders entries from the GET /api/prod/v3.02/cars response. The existing test checks the vehicle name (such as "Compact Car") and the distance (such as "310m"), and it checks that "B-FL 101" is listed before "S-201". The address is probably already in the cars payload, or the fake data has to gain it. The list item simply does not bind it to a view. I want to format it as two lines, street and house number on the first line and postcode and city on the second, joined by a newline. That is the format the test expects: "Rathausstraße 5\n10178 Berlin".

Besides the test, the list item layout needs a new text view and the adapter needs to bind it. The fixture response for the car at 310m must also carry that address. I still need to check how a vehicle without an address should render, ideally by hiding the view instead of showing blanks. The test should pin down that the full two-line string appears in the visible texts, alongside the existing name and distance values.